The RSS-14 reader sums its module counters through AppUiUtils3, a grab-bag utility class that mixes unrelated UI, string and math helpers. Barcode-decoding code should depend on the zxing detector math helpers that already exist. That keeps it cohesive and lets the catch-all class be emptied.

In RSS14Reader, the character-width logic calls AppUiUtils3.sumInts three times. It sums counters to get elementWidth over the 16 or 15 modules, then sums oddCounts and evenCounts to get oddSum and evenSum for the parity adjustment. These are plain integer sums. zxing's MathUtils.sum should compute the same value, but I still need to confirm it matches sumInts on empty arrays and on overflow. Other detectors are moving the same way. EdgeDetector and QrCodeDetector go to MathUtils.round and MathUtils.distance. CrossfadePainter goes to InlineClassHelperKt, and CertificateHostnameVerifier goes to okio's Utf8.size. So I follow that pattern rather than adding another local helper or inlining loops.

The change itself is only the import plus three call sites. Behaviour should not change. Once no caller uses AppUiUtils3.sumInts, it can probably be removed, but I need to check for remaining users first. A test should decode a known RSS-14 symbol and confirm the same data and checksum result, so the rounding-error and parity paths give identical outcomes.